Several screens carry near-identical copies of the same setup code. Each builds its AppLovin MAX banner the same way, with auto-refresh paused at once and the pre-load height, and each loads its AdMob banner the same way. The home and reminder-edit screens also each keep their own copy of the OPPO/ColorOS auto-start routine and its result launcher. Fixing or tuning any of this means editing every copy and hoping none is missed. I want one shared version of each, so that every screen keeps exactly its current behaviour and future changes happen in one place.

All screens already extend BaseActivity, which today only applies the saved language in onCreate. MainActivity, ReminderEditActivity, ReminderActivity and TimerAddActivity each build a MaxAdView in the same six steps. Each creates it from a unit string and sets "allow_pause_auto_refresh_immediately". Each calls stopAutoRefresh and sets a FrameLayout height of R.dimen.banner_before_load_height. Each then attaches a BannerAdListener2 and calls loadAd. Only the unit and the listener's number differ. The AdMob path follows the same pattern: set the unit id, use AdSize.BANNER, attach the listener and load a fresh AdRequest. MainActivity and ReminderEditActivity also each hold an autoStartLauncher and an identical initOPPO. It tries the com.coloros.safecenter startup list, falls back to com.oppo.safe, and launches only if one of them resolves.

BaseActivity is the natural home, since all these screens already share it. The MAX helper needs getString, getResources and the activity as context, so it has to be an instance method. It takes the string resource id, because every caller passes R.string values directly. The AdMob helper needs no activity state, so it can be static. It takes a plain String unit, because callers first lazily fill cached HelperUtil fields such as setreminder_banner and reminder_banner, and that caching stays in each screen. Each screen still creates its own listener, so the listener numbers it passes today stay as they are.

Moving initOPPO means moving autoStartLauncher into the base too, since the method launches through it. The subclass fields must then be deleted. If one stays, it shadows the base field, the screen registers into its own copy, and the base method sees null. Whatever registers the launcher probably keeps doing so in each screen's onCreate, but that still needs a check. Calling initOPPO without registering the launcher would fail, just as it does today. MainActivity's loadAdMobBanner(AdView) has a different shape and needs a separate look. The now-unused imports in the subclasses should go, and BaseActivity gains them.

A test should check that newMaxBanner returns a view that has the unit, is sized to the pre-load height and has its listener set. It should check that requestBanner sets a BANNER size and the given unit. For initOPPO, it should check that the ColorOS component is preferred, that the OPPO one is the fallback, and that nothing launches when neither resolves.